The audio player screen handles track search and track-info answers in separate classes with numbered names such as $16 to $19, reached through static helpers named like access$3300 and access$5100. The shared base activity has two more of these helpers, for ending a lookup and dropping dialog 2. Nobody can tell from these names what each piece does, so following a tap through search, tag read, fallback and the info dialog is hard. I want the handlers to have readable names and live with the player, and the screen's visible behaviour to stay the same.

Right now the player hands `createSearchListener` and `noTrackInfo` out as instances of classes named `Audioplayer_1602556541_8754ce83a2$16` and `$19`. The search result comes back through the static `access$3300`, which calls `readTrackInfo` with `$17` as the callback and `$18` as the fallback. The info text is built in the static `access$5100`, which takes the activity as a parameter and reads every field through it. The base `AudioPlayerActivity` adds `access$5300` and `access$5500`, which only forward to `endLookup` and `removeDialog(2)`. The numbered names are unclear, and they hide which class is the error handler, which is the tag callback and which is the timeout fallback.

The fix I want keeps the same shape: one type per role, held by the player. I make `access$3300` and `access$5100` ordinary instance methods named `onTrackFound` and `updateTrackInfoText`. I move the four handlers into static nested classes inside the player, named `SearchListener`, `TrackInfoListener`, `TrackInfoFallback` and `NoTrackInfo`. Each keeps an explicit activity reference, as the separate classes do now. I could fold them into anonymous classes or lambdas inside `onTrackFound`, but named nested classes keep each role findable and testable, and they match how the base class's abstract methods already describe them. Because the nested classes sit in the player and the same package, they can call `endLookup` and `removeDialog` directly. That makes the forwarding helpers in the base class dead, so I delete them and update the base's comments that mention $16–$19 and access$5100.

The part that has to be exact is the order of steps in the handlers. In `TrackInfoListener`, dialog 3 is removed and the lookup ended first. Then the fields are filled: title and location come from the item. Artist, album and genre come from the track info, or become empty strings when it is null. Notes are always cleared. Then `updateTrackInfoText` runs, `trackInfoReady` becomes true, and only then is dialog 2 removed and shown again. `TrackInfoFallback` differs: it removes dialog 2 right after ending the lookup, before it fills the fields. Its artist, album, genre and notes are all empty. I should keep that difference rather than make the two handlers look alike, and I should say so in comments. `SearchListener.onError` only stores the message in `searchError` for `ERROR_NOT_FOUND` and `ERROR_NO_PLAYLIST`, and drops every other code.

`NoTrackInfo` removes dialog 3 and shows the `unable_to_get_track_info` toast for the long duration, so the player now needs the `Toast` import. I still need to compare against the current `$19` to be sure the toast length and the order match what users see today.

The second player, `Audioplayer_1602556543_9025978937`, has the same structure with its own fields (`infoName`, `lastErrorMessage` and so on), so it gets the same treatment in this change. The old numbered class files should then go away. I still need to search the project for any other caller of `access$5300`, `access$5500` or the player statics before deleting them. I also need to check that `endLookup`, `searchError`, `trackInfoReady` and the track fields are reachable from the nested classes.

A test should pin down these behaviours:
- A null track info leaves artist, album and genre as empty strings, never null, and notes end up empty on both paths.
- `trackInfoReady` is true by the time dialog 2 is shown.
- `onError` stores the message only for the two listed codes.
- `NoTrackInfo` removes dialog 3 and shows the toast.

A check on the order of dialog calls in each path would catch anyone later "tidying" the fallback to match the callback.